Reading a Spring Boot YAML datasource config breaks when the file contains "---" anywhere other than a document separator line. Examples are a comment rule like "# ------------" or a password such as "p---q". The wrong values get picked up, or the parse fails. Only real separator lines should split documents, so these files yield the correct url and password.

Right now `parseYamlConfig` splits the whole YAML text with a plain `split("---")`, then parses each piece and keeps the first non-empty result. Any three dashes anywhere cut the document. A comment line of dashes becomes several fragments. A value like `p---q` is truncated to `p`, and the rest of the line lands in the next fragment. The literal split is the cause. I'll make the split match only `---` at the start of a line, followed by whitespace or end of line, using a multiline regex. That way inline dashes and longer dash runs such as a comment rule stay intact. A full multi-document loader would also work, but the existing first-non-empty loop already handles the separated pieces, so I'll keep it.

The existing test writes `application-test.yml` and checks `getDatabaseConfig`. I'll extend it with a leading `# ------------` comment and the password `p---q`. Then it pins down both cases: the url still resolves to `jdbc:mysql://h/test`, and the password comes back whole as `p---q`.